The preview screen's "set wallpaper" helper depends on a project-specific launcher type. The preview action classes no longer use that type. They now take the standard Compose activity-result launcher for an Intent and its ActivityResult, so the helper's signature no longer matches its callers. Callers should be able to pass the launcher they get from Compose without any wrapping.

Today setWallpaperWithAd takes a ManagedResultLauncher from app.ui.preview. It builds a WallpaperActionLambdaPreview with the scope, ad manager, view model, context, launcher and the value 5, then invokes it with the wallpaper. WallpaperActionLambdaPreview now casts its launcher argument to ManagedActivityResultLauncher<Intent, ActivityResult> when it launches ApplyLiveWallpaperTask. The alias no longer describes what flows through, so I retype the helper's parameter to the Compose launcher type directly. I considered keeping the alias as a typealias, but that would hide the real type and keep an import that nothing else needs.

In this file I add imports for Intent and ManagedActivityResultLauncher and drop the old one. ActivityResult also has to resolve; I still need to check whether it is already imported here. Callers that build the launcher with rememberLauncherForActivityResult should already produce this type, but I still need to check each call site. A test should confirm that a live wallpaper goes through the launcher, and that a result with RESULT_OK still marks the previewed wallpaper as the active one.